The wheel-picker listeners, including the sugar time dialog's minute-wheel callback, implement an interface with the unclear name b_2 and a method called a. They should implement the wheel library's standard OnItemSelectedListener, so the wheels can take them directly and the code is readable.

FoodAmountPickerListener currently implements f.g.c.b_2 and overrides a(int index). Its comment says it stores only the minute index and rebuilds timeText as "hour:minute" from both wheels. I keep that body as it is and change only the contract: it will implement com.contrarywind.listener.OnItemSelectedListener and override onItemSelected(int index). I considered keeping b_2 and wrapping each listener in an adapter, but that adds indirection for no gain. Switching every listener to the library interface removes the unclear type entirely.

The same swap has to happen in every sibling listener: address, blood sugar, time, tab and comment wheels. Some of them import f.f.c.b_2 rather than f.g.c.b_2, so I still need to check that both carry the same single-int contract. I also need to check for any caller that invokes .a(index) directly. Stale "// f.g.c.b_2" override comments elsewhere should probably go. A test should pin down that selecting a minute on the wheel calls onItemSelected and that the dialog's stored index and timeText update as before.